The language-switch check for Job 53 proves too little. Today it picks traditional Chinese, confirms the saved choice and the applied locale, sees that a restart of the main screen is requested, and then finds only the settings title "設定". It never opens the restarted main screen. It does not look at words that come from layouts rather than code, and it never switches back. A screen whose layout text stays in the old language would pass unnoticed. The test should show that the restarted main screen and the settings list read traditional Chinese, and then fully English after choosing English.

Right now `switchTheLanguage` signs in, opens settings, goes to the language page and taps `tv_tw`. It then polls the started activities until one is a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`. It asserts that `select_language` is "zh$HK" and that the applied language is `Locale.TRADITIONAL_CHINESE`. It opens settings again and checks that "設定" appears among the page's texts. That intent is captured and then ignored. The main screen the user actually lands on is never started, so its tabs are never read. A single title string could also come from code rather than from a layout, so a stale layout resource would slip past.

I want the check to follow what the user sees. The test should open the captured intent, probably through `com.ixvador.Launch.open`, and read the whole decor view's texts. The main tabs should read "首頁", "雲盤", "傳輸" and "最近檔案". Settings should read "設定", "編輯個人資料" and "清除快取", which mixes layout words with the code's own. The reverse direction should be pinned down too. After choosing `tv_en`, the tabs should be "Home", "Cloud", "Transfer" and "Recent files", and settings should be "Settings", "Edit profile" and "Clear cache". The saved-preference and applied-locale assertions stay as they are for the Chinese step.

Since the test makes the choice twice, I'll pull the navigation into one helper. It opens settings, taps into the language page, taps the given language id, waits for the restart intent and returns the opened screen. A second small helper waits until a screen's texts contain all the given words. I'm using `until` here, not a one-off assertion, because the restart and fragment setup settle asynchronously. I'm not matching on an exact list, because other text such as the backend's nickname shares the screen. The existing comment about the link's screen under the VIP page opening the main screen on top still applies, so I'll keep it.

The main edge case is stale intents. Before the second choice, the queue can still hold activities started earlier, though not the first restart, which the first poll already took from it. Polling for a `MainActivity` intent with `CLEAR_TASK` could then pick up an old one and open it in the wrong language. So before tapping the language, I'll drain `getNextStartedActivity` until it returns null. That way only intents from this tap are considered. The `finally` block that restores `Locale.getDefault()` must keep covering both switches.

Alongside this, `AppStartTest` now runs with an English qualifier and checks that no stray Chinese layout text shows up. It needs `Launch.texts` exposed for that. My test keeps using `JobUi.texts` over the decor view, which should collect the same kind of visible texts. The test should pin down both directions with layout-sourced words, and it should fail if either screen keeps a word from the previous language's layouts.